GDMainActivity and its test use bare magic numbers for Android constants: 4 for the back key, 83 for the bottom-left gravity, and -2 for wrap-content sizes. Comments explain each number. This is hard to read and easy to get wrong. The code and the test should say what they mean through the framework's named constants, with no change in behaviour.

Right now `onKeyDown` checks `keyCode == 4` and calls `otherExit` before passing the event to super. `addBtn` builds its `FrameLayout.LayoutParams` with `-2, -2` and sets `gravity = 83`. Comments translate these numbers: 4 is KEYCODE_BACK, 83 is BOTTOM | LEFT, and -2 is WRAP_CONTENT. I will use `KeyEvent.KEYCODE_BACK`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.LEFT` in their place, importing `Gravity`. Once the names say it, the comments can drop the numeric explanations. The remarks that still matter stay: the key also reaches super, and the size is a fixed 80x80 in raw pixels. The values are the same, so behaviour does not change. I am keeping `LEFT` rather than switching to `START`, because `START` would change the value and how RTL layouts place the button.

The test in GDMainActivityTest has the same literals. It asserts gravity 83 and sends key code 4. I will write those with the same named constants so the test reads the way the code does. Expected values stay equal, so the assertions on gravity, the 80x80 size, the margins and the lifecycle log order should hold as they are.